The template store, like the rest of the app, serializes through a home-grown JSON mapper wrapper instead of Gson directly. That adds a layer to maintain and makes the code inconsistent. It should use Gson directly, and the template files already saved must keep loading.

FileTemplateStore keeps a JsonMapper field, still named gson, and builds it with JsonMapperBuilder using the date pattern "yyyy-MM-dd'T'HH:mm:ssZ". The comment warns that dates are both written and read in that pattern, so changing it breaks files already saved. The wrapper's builder API is close to Gson's (setDateFormat, create), so in this file the switch to Gson and GsonBuilder is mostly a change of types and imports. Other places, such as JRepContext, JRepBuilder and RepCloudAPI, are moving to Gson and its Retrofit converter at the same time, so this file follows the same path instead of keeping a one-off wrapper.

The key point is to keep the date format string exactly as it is, because existing template files depend on it. Whatever methods the class calls on the field further down still need a check to be sure they match Gson's fromJson and toJson. A test should load a template file written before the switch and confirm that it round-trips with its Date fields unchanged.